The playback adapter keeps its host fragment in a property named liveStreamFragment, even though the host is a PlaybackFragment. The name points readers to the live stream screen. Rename the property so it matches what the adapter actually holds, with no change in behaviour.

PlaybackAdapter takes a PlaybackFragment as its first constructor argument but exposes it as liveStreamFragment. That name was probably carried over from the live stream adapter, since the file still imports StreamState from the livestream package. In the bind path the adapter calls itemHeight and currentScreenOrientation on the fragment to size the root layout through updateRootLayoutHeight. I'm renaming the property to the neutral name fragment, because the type already says which screen it is, and updating both call sites. Both calls still hit the same methods with the same spanCount from viewModel.viewState(), so layout sizing is unchanged.

The parameter is a public val. If any caller builds the adapter with named arguments, or reads the property from outside, it would break, so I still need to check where PlaybackAdapter is constructed and used. Positional construction is unaffected. No new test is needed beyond the existing build and any adapter tests still passing.